The guide pager's page-change listener uses single-letter method names (a, b) and calls guideFragment.k(), so it doesn't match the ViewPager.OnPageChangeListener callbacks or the Fragment API under their real names. As a result, selecting a guide page may not update the indicator. The listener should implement the standard callbacks so the indicator stays in sync with the current page.

GuidePageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float, int) and b(int). It gets its context through guideFragment.k(). Against the real support-library interface, those names don't match onPageSelected, onPageScrolled and onPageScrollStateChanged. So either the code doesn't compile or the indicator callback never fires. The same short-name pattern is being replaced elsewhere, such as k() becoming getActivity() and t()/u() becoming onResume()/onPause(). I'm following that here rather than keeping a wrapper.

The selection logic itself stays the same. It looks up "indicator_" + position through AppUtils.getResourceId and checks that id on the radio group. A missing name still leaves the indicator unchanged or unmatched, and I'm not changing that. The scroll callbacks stay empty. getActivity() can be null once the fragment is detached, which probably deserves a look. A test should select page 2 and assert that indicator_2 becomes checked.